The version repository's agreement accessors carry a stutter in their names: getLastAgreedAgreedUserAgreementVersion and its setter repeat "Agreed". The typo has spread into MainActivity, the test page helper and MainActivityTest, which makes the API awkward to read and search for. The methods should be named getLastAgreedUserAgreementVersion and setLastAgreedUserAgreementVersion everywhere, and agreement behaviour should stay exactly as it is.

In VersionLocalDatasource, the getter reads the VersionLastAgreedUserAgreement preference and returns null if it was never set. The setter writes version.toString() to that same key. VersionRepository passes both calls straight through, and MainActivity uses the getter to decide whether to show the first-run agreement dialog. The only problem is the doubled "Agreed" in the method names. The preference key already has the right name, so no stored data depends on the method name. Renaming leaves existing users' saved agreement untouched, and I need no migration and no deprecated alias.

I rename the methods in both the datasource and the repository, then fix every caller: MainActivity's check and its positive-button handler, MainPage.start, and the assertions in MainActivityTest. While I'm in these files I also clean up some other poor local names. In MainActivity, `day` becomes `twelveHours` because the value is twelve hours, and `btnPolity` becomes `btnPolicy`; the layout id stays as it is. In CameraViewModel, `cs` becomes `coordinate`, `gc` becomes `geoCoder`, and `mutableLiveDataAlbumUri` becomes `mutableLiveDataAlbumImage` because it holds a bitmap. The existing tests already cover the rename: they check null before agreement, "1.0.0" after tapping the positive button, and null again after the neutral button finishes the activity. They only need to compile against the new names and pass unchanged.